The artist list reads each artist's name through `getGenre()`, and the song, video and playlist lists use accessors like `getDuration()` and `getPath()` to fetch titles and lengths. The media item accessors are being renamed so each one returns what its name says, and every caller has to follow. On the artist screen, the card text, the name handed to the albums screen and the fast-scroll label must all still come from the artist's name. Otherwise they would show the genre or break.

Today `ArtistAdapter` gets the artist name from `getGenre()` in three places. `bindArtist` puts it on the card, the `onGranted` callback sends it to `AlbumsActivity` under the `album_title` key, and `labelFor` takes its first character for the scroll label. The class comment and the `labelFor` comment also say the name comes from `getGenre()`. The other adapters have the same mismatch: titles come from `getDuration()` and lengths from `getPath()`. The cause is that the item accessors are probably misnamed for the fields they hold, not that the adapters are wrong about what they need.

The fix I'm making is to correct the accessors and move every caller to the accessor that matches its meaning. The other option is to keep calling `getGenre()` and add yet another comment explaining it. That leaves the trap in place for the next reader. Once the model returns the real fields, `getGenre()` would no longer hold the artist name, so here I switch all three uses to `getArtist()` and update both comments. The song count still comes from `getTrackNumber()`, and the rule that counts above 1 use the plural string stays as it is. The intent extra keeps the `album_title` key and only changes its source. I still need to check the model and any remaining callers elsewhere so that no `getGenre()` or `getDuration()` use is left with the old meaning.

The edge cases stay the same. An empty artist name still throws in `labelFor` at `charAt(0)`, and a digit first character still gives "#". A test should build an item with distinct artist and genre values. It should then assert that the card text is the artist, that the intent extra is the artist, and that the label comes from the artist's first character, with a digit-leading name giving "#".